In ShowBookView, a few small helpers are harder to read than they need to be. There is a raw, untyped list of book honors that needs a cast to read its first entry, a vaguely named local in the string-lookup helper, and a throwaway temporary in the author-books launch. The goal is a tidy-up that keeps behaviour exactly the same while making the code type-checked and clearer.

Right now the honor-loading code builds a raw ArrayList from the "BookHonor" JSON array. Then it casts `honors.get(0)` to BookHonor before comparing its `type` with `BookHonor.SHOW_BOOK_TYPE` and putting the list into the intent as "HonorsFromShowBook". Parameterizing the list as `ArrayList<BookHonor>` with the diamond operator removes the cast and the unchecked warning. The compiler can then check that only BookHonor objects go in. The early return when the array is null or empty still guards the `get(0)` call, so the indexing stays safe as before. The call to `putExtra` should still resolve to the same overload, but I want to confirm that.

The other two edits are cosmetic only. In `getStringById` I rename `str` to `text`; the null check on `getResources()` and the empty-string fallback stay as they are. In the author-books launch I inline `String.valueOf(authorId)` straight into `putExtra("AuthorId", …)`. Nothing else in the file depends on these locals. A quick test should confirm two things: the honors extra is still attached when the first honor's type matches, and "AuthorId" still carries the decimal string of the id.